The SPARQL lower-case and upper-case functions give different results depending on the server's default locale. Under a Turkish locale, "TITLE" lowercases to a dotless-i form, so queries give wrong answers. Case mapping should be the same on every server, whatever its locale.

The symptom is that lower-case and upper-case follow the JVM default locale. That probably means the function implementations call String.toLowerCase() and toUpperCase() with no locale argument, and those use Locale.getDefault(). In Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so "TITLE" does not come back as "title". SPARQL case mapping should not depend on where the server runs. The implementations still need a look, and any other case-insensitive comparisons in the string functions should be checked too. The fix is probably to pass Locale.ROOT at those call sites.

The test should set the default locale to Turkish and check that "TITLE" lowercases to "title" and "title" uppercases to "TITLE". Those words contain exactly the letters that go wrong. The test must restore the saved locale in a finally block, so that other tests are not affected.